Our button ripples are customised through the Material `RippleTheme` / `LocalRippleTheme` API, which is deprecated in the Compose Material version we are moving to. The rich button's press ripple should keep using its `rippleColor`, not the theme default, without relying on that deprecated API.

Right now `RichButtonContent` wraps its `Surface` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `OverridingRippleTheme(rippleColor, null)`. The code comments say the ripple colour should come from `rippleColor`, which defaults to `contentColor`, and not from the Surface's content colour. The newer ripple implementation is probably configured through `LocalRippleConfiguration` rather than the deprecated theme local, so the override could stop applying or only work through the legacy path. I could keep the old theme and flip a fallback switch, but that only delays the migration.

I'll change the shared `OverridingRippleTheme` into a function that returns a `RippleConfiguration`. It keeps the name and takes an optional alpha, so this call site only changes which local it provides. The null alpha falls back to `RippleDefaults.rippleAlpha` for a light theme. `LocalRippleConfiguration` is marked `ExperimentalMaterialApi`, so `RichButtonContent` needs an `@OptIn`. The shared `IconButton` needs the same change. A test should check that pressing an enabled button draws a ripple in `rippleColor` with the default alpha when none is given.